The map item in the list crashes when the app lacks location permission. It enables the current-location layer unconditionally, and the Maps API throws a SecurityException. The map should still render at its coordinates without permission, and show the user's location only once permission is granted.

Inside the map-ready callback of MapListItem, the code builds a LatLng from the unboxed latitude and longitude, then calls googleMap.setMyLocationEnabled(true) every time. The existing comment already notes that the location layer needs permission and that the Maps API otherwise throws a SecurityException. Nothing enforces that, so a user who hasn't granted location access, or has revoked it, crashes as soon as a map item binds.

I'll wrap the call in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, using the map view's context, and only enable the layer when the result is PERMISSION_GRANTED. I'll also update the comment to match. I'm not requesting permission from here, because a list item is the wrong place to prompt the user. Whoever owns the screen should probably handle that, and that needs a look. A test should bind the item with permission denied and confirm there's no exception and the location layer stays off. With permission granted, the layer should be enabled.